In the special services menu, the two switch results that control the elderly-help and disability-service entries live in locals called `flag` and `flag2`. Those names do not say which entry each one governs, so it is easy to pair a switch with the wrong menu item when editing. The code should name each value for the service it enables, and the menu must behave exactly as it does now.

The method reads two switches through `SwitchConfig.isEnabled`. The "OLDMAN_SERVICE" result goes into `flag` and is passed to the `MenuItem2` for `ic_elderlyhelp` / `CCR_0016` with an `ElderlyServiceClickListener`. The "ACTION_SERVICE" result goes into `flag2` and is passed to the `ic_disabilityservice` / `CCR_0017` item with a `DisabilityServiceClickListener`. The comment above says each entry's boolean comes from its own switch key, but the generic names hide which key belongs to which entry. That becomes a trap if more entries are added or the lines are reordered.

I'll rename the locals to `elderlyServiceEnabled` and `disabilityServiceEnabled`, named after the service and not the switch key, since "ACTION_SERVICE" does not clearly read as disability. I won't inline the calls into the constructors, because separate named values keep the lines readable and are easier to step through in a debugger. Behaviour doesn't change: the keys, the order of reads, the icons, the strings and the listener arguments all stay the same. Both names are local, so nothing else needs editing. A test, if one exists, should check that each switch still toggles only its own entry.